The chart statistics Dagger component reaches into the app-level component through single-letter accessors such as a(), e() and f(), and sets the activity's presenter through com.jess.arms.base.b.a. These names are unclear, hard to review, and probably do not match the accessors the AppComponent and the arms base classes expose. It should use the descriptive, real accessor names, consistently across all feature components.

Right now the providers in this component fetch the Application with appComponent.a(), Gson with f() and the IRepositoryManager with e(). The activity injector hands the presenter to com.jess.arms.base.b.a. Nothing in the file says what these letters mean. They are probably out of step with the named methods on AppComponent (application(), gson(), repositoryManager()) and with BaseActivity_MembersInjector.injectMPresenter. If so, the component either fails to compile or is wired against something nobody can read. I could keep the letters and add aliases on AppComponent, but that keeps the unclear names alive in every feature component. Calling the named accessors directly is clearer.

This is not a one-file fix. The ChooseCar, BegGoOutDetail, BasicInfo and ApplyBegOffDetail components use the same letters, plus g() for RxErrorHandler, h() for ImageLoader and c() for AppManager. All of them have to move together, including the method references in ApplyBegOffDetail's initialize. The null checks and their "Cannot return null" messages stay exactly as they are; only the call targets change.

A test should confirm that the module builds. It should also check that injecting a ChartStatisticsActivity sets its presenter, and that each provider returns the same non-null instance the AppComponent exposes.